The favourites view model can't be obtained through the app's Hilt dependency injection. Callers have to build it and its use cases by hand. It also refers to LoadState from an old package that is being retired. It should be injectable like the other matchings view models and use the shared LoadState type.

FavoriteMatchingsViewModel takes FavoriteMatchingsUseCases through a plain constructor. Hilt therefore can't supply it, and whatever creates it has to wire the use cases itself. The sibling JoinedMatchingsViewModel is moving to an injected constructor at the same time, so the favourites screen would be the odd one out. The file also imports LoadState from the resource package. The joined view model and fragment are switching to k2.LoadState, so this file should use that same type to keep state comparisons and fragment code consistent.

I'll annotate the class as a HiltViewModel and put Inject on the existing constructor. The constructor parameter and the state handling stay as they are. A hand-written factory could also work, but it would duplicate what Hilt already does for the sibling screen. FavoriteMatchingsUseCases then needs a Hilt binding, which probably means a module or an injectable constructor, and that needs a check. The hosting fragment should obtain the view model through Hilt rather than a custom factory, and it should be an AndroidEntryPoint. A test should confirm the view model resolves from the Hilt graph and that LoadState values emitted in UiState are the k2 type.